The contact picker dialog fires a contacts permission request every time it checks permission, when it should only check the current state. If access is already granted it should load contacts; otherwise it should close rather than show an empty list or an unexpected prompt.

Right now `checkContactsPermission` in `SelectContactDialogFragment` calls `requestPermission(Contacts)` and uses its boolean result to pick `viewModel.reloadContacts()` or `viewModel.dismiss()`. That mixes two jobs: asking the user and reading the answer. The result a request call gives back synchronously probably does not reflect the user's choice on the system dialog. A check that runs more than once can also raise the prompt again. The dialog only needs to know whether access already exists, so I'll use the existing `isPermissionGranted(Contacts)` from the same permission package in place of the request.

The alternative is to keep requesting and wire up a result callback. That adds state for little gain, since a refusal just closes the dialog anyway. The behaviour in the comment stays the same: no permission means `dismiss()`, never an empty screen. I still need to check that callers which open this dialog ask for the permission beforehand. Otherwise users who haven't granted it yet would never get asked and would only see the dialog close.

A test should check two cases. With permission granted, `reloadContacts()` is called and `dismiss()` is not. Without it, `dismiss()` is called and no permission request is launched.